The type that the daily paper popup config (key_daily_paper_config) is parsed into is called PushConfig. That name hides which stored config it models. Rename it to match the data it carries, and keep every push/lock screen that reads it behaving exactly as before.

In ListenNewsPushActivity, pushConfig is nullable and filled by parsing the string that PopupConfigManager.getData returns for "key_daily_paper_config" with a0_2.getGson().fromJson, falling back to an empty string. A parse exception leaves it null, and the back-key handling depends on whether a config loaded and what its maskReturnKey holds. The model class behind it is PushConfig, a generic name that does not say it models the daily paper config. HistoryTodayNewsLockActivity and PelvaNorActivity parse the same key into the same type.

I am doing a pure rename to DailyPaperConfig rather than adding a new class beside the old one. Two classes describing the same JSON would drift apart. That means changing the import, the field type and the class literal passed to fromJson here and in the sibling activities, and probably any other place that still refers to PushConfig. The field names Gson maps must not change, or parsing would quietly yield defaults. In PelvaNorActivity I am also moving isPushPageShown from NewsApplication onto AppState, which that file now imports. A test should check that a stored daily paper JSON still parses with maskReturnKey intact, and that malformed input still leaves pushConfig null.